The settings screen keeps a field called spareLayout that has nothing to do with spare layouts. It marks the row whose sound is playing right now, and the preview code uses it to skip starting a sound. Give it a name that says what it tracks, so the play-guard checks read correctly.

In SettingsActions the default branch refreshes the play buttons. Once OfferSoundPlayer.currentSlot is null, it clears the LinearLayout field spareLayout on SettingsActivity. The voice preview path only starts a sample when both currentSlot and spareLayout are null, and DelayedUiTask repeats that same guard. So the field really means "a row is sounding". The old name hides that, and a reader could take the guard for a layout check. I'm renaming it soundingRow on SettingsActivity and at every reader and writer. These are the clear branch and the preview guard here and the guard in DelayedUiTask.

Behaviour must not change. This is a rename only, so the conditions and the null-clearing timing stay as they are. Other names on the same screen get the same treatment: presenter becomes finisher, ClickHandler3 gets kind and target, AccessibilityUtils gets tuner, and the slider gets sliderMin, sliderMax and step. I still need to search the rest of the project for remaining spareLayout uses so nothing fails to compile. A test should pin down two things. No preview starts while soundingRow is non-null. The field is cleared once no offer slot is current.